App startup calls into SynologyCompat for debug hooks, certificate loading and system setting setup, but the compat layer has nothing there for those calls to reach. As a result, startup cannot build against it. These release-build hooks are needed. Push setup must still create the push manager so that an earlier failed unpairing gets retried. Debug, certificate and Glide setup should do nothing.

SynologyCompat already groups other per-area compat pieces as nested objects. The auth-info conversion is one of them: it turns kept data into BSAuthInfo with BeeStation and BeeStationUrl. Startup code now expects three more areas: Debugger, Certificate and SystemSetting. I add them as nested objects in the same style so the callers keep a single import. This is a release build, so Debugger adds no OkHttp interceptors and no debug preference screen. Certificate.init loads nothing ahead of time, because trusted certificates are read where they are checked, in SynoTrustManager. Glide setup hands nothing of the session over, because Glide loads thumbnails over its own client. setupSystemSetting stays empty because the appliance keeps no system setting in the app.

The one hook with real work is setupPush. Creating the push manager through BSPushWizardHelper().getPushManager(context) is what retries an unpairing that failed before. Leaving it empty would silently drop that retry, so it needs the new import. I discard the returned manager on purpose, since only the side effect of creating it matters. Other parts of startup, such as Fresco setup and the network checks, are probably handled elsewhere. A test should confirm that setupPush creates the push manager and that the empty hooks can be called with any context without throwing.